The "my audio contents" entrance row in the statistics list does not build or bind correctly. The adapter refers to a container view that the row's binding does not expose, and it also uses a placeholder view that the binding never kept. The row should hide its placeholder, show its title, open the explanatory dialog when tapped anywhere on it, and host the lazily inflated on-shelf or off-shelf section right after the title. All of this should go through the row's actual root layout.

In `StatisticsAdapter`, the entrance holder hides `placeholderView` and shows `titleText`. It sets a click listener on `containerLayout` that opens the dialog with the `R.string.fn` title. It also adds the inflated on-shelf or off-shelf layout into `containerLayout` at index 1. The row's binding, probably `LayoutMyAudioContentsEntranceBinding`, has no `containerLayout`. Its top-level view is the `LinearLayout` stored as `rootLayout`. It also drops its second text view instead of storing it as `placeholderView`. I am making the binding keep that second text view as `placeholderView`, and pointing the adapter's three uses at `rootLayout`. I am not adding a wrapper view to the layout. The root already is the vertical container the inserted sections belong in, and a wrapper would only add a level to the hierarchy.

Naming needs care, because the inflated sections' bindings also expose a `rootLayout`. The call becomes the entrance binding's `rootLayout.addView(...)`, which receives the section binding's `rootLayout`. Those are two different views that share a name. Index 1 places the section directly after the title, so the root needs at least one child ahead of it. Each section is inflated once per holder and cached in `onShelfBinding` or `offShelfBinding`, so a recycled holder can end up with both. Each branch therefore still has to hide the other.

Other bindings change field names at the same time, for example the total-trend stats becoming `watchLayout`, `favoriteLayout`, `commentLayout` and `likeLayout`. Their callers still need a look.

A test should pin down three things:
- Tapping anywhere on the row opens the dialog.
- The placeholder is hidden once content binds.
- Rebinding never adds a section twice.